The codec classes, starting with AudioEncoder, still import logging and stream helpers from the old media.mediacodec packages and call the old logger API: error, info, begin, trace, and end on the thread logger. The rest of the media code is converging on one shared logger and one shared common library, so these leftover references keep the encoder tied to helpers that are being consolidated. We want AudioEncoder to use the shared logger and common utilities like its neighbours, without changing what it logs or how it behaves.

Right now AudioEncoder pulls FormattedLogger from com.garbeto.media.mediacodec. It also pulls StreamCloser and ThreadLogger from the mediacodec.util package. Its worker run logs through several calls: FormattedLogger.error when codec creation fails or encoding throws, and FormattedLogger.info for the finish/cancel message, the encode/receive counters in the finally block, the eof and cancel messages in encodeLoop, and the codec-config flag in the drain loop. createCodec2 times the factory call with FormattedLogger.begin and FormattedLogger.trace("CreateAudioEncoder"). The run ends with logger.log("end run") followed by logger.end().

The same migration is under way in the neighbouring classes. AudioComposer, AudioDecoder and FileUtil are moving to com.garbeto.media.nier.FormattedLogger and use com.garbeto.media.common.io.StreamCloser, so the encoder should follow. The new FormattedLogger exposes logError and logDebug instead of error/info/debug, and each call site maps directly. Varargs-as-Object[] calls such as the "%s"/"%d" formats keep their argument arrays, matching how FileUtil already calls logDebug with an Object[]. For the timing pair I use markStartTime and logElapsed, which I believe are the new logger's equivalents of begin and trace; that still needs a check against the nier class. ThreadLogger moves to common.log, and its end() becomes finish(), so logger.end() has to change. I'll confirm that finish() has the same semantics and that nothing else in this file still calls end().

I'm keeping the message strings, the tags and the control flow exactly as they are. That includes the early return on codec-creation failure, which skips "end run" and the thread logger's finish call, as the existing comment notes. I don't want to fix that here, because doing so would mix a behaviour change into a mechanical migration. The one visible shift is that messages formerly sent at info level now go through logDebug. That is consistent with the other files but may lower their level in whatever filtering the new logger applies, so it is worth knowing about.

Other users of the old mediacodec packages still need a sweep. If the old FormattedLogger and util classes are being retired, every remaining importer must move in the same change, or the build breaks. StreamCloser is used in this file only through its import here, but I'll check that the common.io version has the close overloads the release path needs.

A test should show that the migrated class compiles and still behaves the same: a failed codec creation calls onError with 1001 and does not call onFinished, an exception during encoding reports 1002 with the message, and a normal run calls onFinished with the cancel flag. The counter log in the finally block must still fire on every path. Beyond that, checking that no import from com.garbeto.media.mediacodec remains in the codec package would catch stragglers.